The tariff property that holds the card-payment trip-cancel penalty amount is named `shouldPenaltyCardPaymentTripCancelValue`. The name reads like a boolean flag, and there already is a real flag, `shouldPenaltyCardPaymentTripCancel`. The property should be renamed so it is clearly the penalty value and can't be confused with the flag.

Today the `Tarrifs` class keeps the penalty amount in `shouldPenaltyCardPaymentTripCancelValue`, serialized under the key `penalty_card_payment_trip_cancel_value`. Its doc comment even has to warn readers that the "should" is misleading and that the flag lives elsewhere. `AccountWrapper` copies `tariff.penaltyCardPaymentTripCancelValue.toInt()` into it. `TripPresenter` and `ApplyFragment` read it to build the penalty text, with "грн" for the "natural" type and "%" otherwise. I'm renaming it to `penaltyCardPaymentTripCancelValue`, which matches both the wrapper's source field and the JSON key. With the name fixed, the comment can shrink to a short note that this is the value and the flag is separate.

The `@SerializedName` annotation stays, so the JSON format does not change. The type stays `Int` with default 0, so behaviour is the same. Every use has to switch to the new name together: the assignment in `AccountWrapper`, the formatting in `TripPresenter`, and the lookup in `ApplyFragment`. I should search the project for any other uses before finishing. A test should check that deserializing `penalty_card_payment_trip_cancel_value` still fills the renamed property, and that the "natural" and percent strings come out unchanged.